The end-to-end provisioning wizard test, which starts on the dashboard, picks a dishwasher and ends claimed on the dashboard, is not reliable. It can click a button on a join dialog that has already been dismissed. It also leaves the finished wizard activity alive after the test, so its link-state timers and socket keep running into later tests. The test should act only on a dialog that is actually showing, and should tear the wizard down when it finishes so nothing leaks into later tests.

Right now the test builds the ProvisioningWizardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so there is no way to move the wizard through its lifecycle at the end. After endsClaimedOnTheDashboard() the wizard stays resumed. Whatever link-state timers and socket it holds probably stay active while the looper runs in later tests, which can cause flakiness or interference that is hard to trace. Holding on to the ActivityController and calling destroy() as the last step is the simplest fix. Robolectric's controller is meant for this. Calling finish() on the activity is an alternative, but it would not by itself run onDestroy in a Robolectric test, which is probably where the wizard releases its resources.

The second problem is the wait for the join dialog. The CloudSession.await condition accepts any ShadowDialog.getLatestDialog() that has a letsconn_next_button. getLatestDialog returns the most recently shown dialog even after it has been dismissed. So a stale dialog, or one that is being dismissed, can satisfy the wait, and the click then goes to a dialog nobody sees. Adding isShowing() to the condition makes the wait hold until the dialog the user would actually tap is on screen. I keep the null check first so that isShowing() is never called on null.

No production code needs to change. The test should still prove the full flow: the password reaches mAccessPoint, the cloud knows the appliance, and the appliance ends claimed on the dashboard. destroy() has to come after those assertions, so the lifecycle teardown cannot affect what they check.